When the push connection goes two minutes without a heartbeat answer, it closes and reconnects. The new connection then probably inherits the old, stale heartbeat time and is dropped again at its first check, so the driver never stays reachable. Each new connection should get a fresh timeout and stay up while tests keep coming. Also, when the status screen is told twice that the push connection was refused, it should still show its close-app error dialog, and that dialog should remain after the screen is recreated.

In PushConnection, lastTestReceived is set once, when the field is initialised, and is then only updated as test messages arrive. When the handler finds it more than two minutes old, the connection is closed and the thread loops back into connect(). After a successful PUSH_TYPE_RESULT, connected becomes true and the first test is scheduled after POOLING_TEST_INTERVAL, but lastTestReceived still holds the time from the old connection. So the first check on the new connection probably sees it as expired. The fix is to stamp lastTestReceived at the moment each connection is established, not to relax the check. The stop flag is read in the thread's loop and set from elsewhere, so I make it volatile so that a stop request is seen.

For the test, I make the field two minutes and one second old, advance the main looper by a minute, and wait for the disconnect. Reconnecting involves a 10 s wait, so I interrupt the thread from the idleUntil condition through a small helper that always returns false. I then record the new lastTestReceived, advance another minute, and require that it has moved forward while the connection is still up. That shows the new connection was tested and not dropped.

For the refusal path, I build a StatusActivity, deliver the refused intent twice, recreate it, and assert that a CloseAppErrorDialog fragment is present. Whatever StatusActivity does with an already-shown dialog and on recreation still needs a look to confirm that this holds.